Some expressions in LR3Firmware carry casts that do nothing: the ACK reply handling and the CRC computation in sendFile. They add noise and draw compiler and IDE warnings. I want these expressions without the casts, and their behaviour must stay exactly the same.

In the ACK branch, the code returns `((int) replyPacket[1] & (int) 0x00FF)`. The byte is already promoted to int by the `&` operator, and 0x00FF is already an int literal, so both casts do nothing. The mask keeps the value unsigned, so 0xFF still gives 255, as the comment says. In sendFile, `(((int)n) - 4)` casts `n` to int before the offset goes to Crc16.GetCRC16. Since the cast changes nothing, `n` is probably already an int, but I should confirm its declared type before removing the cast. A long or other wider type would need the cast to compile.

I am only removing the casts. I keep the parentheses around the masked return and the existing `& 0xFFFF` on the CRC result. The same cleanup of a redundant array-clone cast elsewhere suggests a warnings sweep. A test should confirm that an ACK byte of 0xFF still returns 255 and that the package CRC for a known buffer does not change.